In the task-completion handling of MainViewModel, where a task reaches status 1, the local variables used to build the analytics event labels have unclear names. `modelkk` holds the video model, either SORA2 or one taken from the retry config. `tmodel` holds the task type that VideoModelCatalog.parseModelType returns. Both names invite confusion between "model" and "task type" when someone edits the Label9/Label10 logic. Please rename them to say what they hold. The analytics events, labels and values must stay exactly as they are. This is a readability cleanup only.

When a task reaches status 1, the completion branch first picks a video model. If `newTask.config` contains "work_flow", the model is GenerateVideoState.ModelType.SORA2. Otherwise the config is parsed as GenerateRetryConfig. That result is stored in `modelkk`. Two later event bundles each call VideoModelCatalog.parseModelType(newTask.taskName, newTask.templateId) and store the result in `tmodel`. When `tmodel` is AI_ImageToVideo or AI_TextToVideo, each bundle sets Label9 to EventTracker.getVideoModelName(modelkk) and Label10 to "template" or "custom", depending on whether templateId is empty.

The problem is only naming. `modelkk` reads like a typo, and `tmodel` suggests a model when it actually holds an AiModelTypes task type. The two values do different jobs in the same condition, and names that look this alike make it easy to pass the wrong one. I'll rename `modelkk` to `videoModel` and both `tmodel` locals to `taskType`. Those names match what getVideoModelName takes and what the AI_ImageToVideo/AI_TextToVideo checks compare.

The code also suggests a bigger cleanup. parseModelType is called more than once with the same arguments; the second bundle also calls it for Label1. It could be hoisted into one shared local, or the Label9/Label10 block could become a helper. I'm leaving that out on purpose. Moving calls would widen the change past a rename, and I'd first have to confirm that parseModelType has no side effects. Keeping this to names only means behaviour can't shift.

Nothing outside this method should need to change, because these are block-local vals. I do need to make sure every use is renamed, including `modelkk` inside both Label9 calls, so the code still compiles. Each `taskType` is declared inside its own bundle block, so reusing the name does no harm, as it didn't for `tmodel`. There is no new behaviour to test. The right check is that the emitted event bundles stay the same: Label9 for image-to-video and text-to-video tasks, with both the "work_flow" config path and the retry-config path, and Label10 switching on an empty or non-empty templateId.